The connection status resolver no longer builds against the renamed network status enums, ConnectionStatus and PayDistributionStatus. Search results need to resolve to the same connection states as before, including IN_PROGRESS, so badges keep rendering correctly after the rename.

The resolver returns UPLOADED_DOCUMENTS when documents are submitted. It then checks whether the partner status is in progress, and only later, after the partner lookup, whether the pay distribution status is. Each check comes before its own branch-index lookup, through connectionStatusOrdinals or payDistributionStatusOrdinals. Those lookups now read the tables keyed by ConnectionStatus and PayDistributionStatus. On the renamed types, isInProgress is probably a function rather than a property, so both checks have to call it. I'm keeping the call sites as they are rather than adding a wrapper property, because the two spots are small and a wrapper would only hide the API change.

Nothing else in the flow should shift. Ordinals outside a table still fall back to -1 and end up at CONNECTED, and unlisted constants still take the default branch at 0. The branch numbers are local to each table: ERROR is 2 for connection and 3 for pay distribution. I still need to check any other callers of isInProgress on these enums. Tests should pin down three things: an in-progress partner or pay distribution status yields IN_PROGRESS before its own ordinal mapping, submitted documents still take precedence, and each mapped branch resolves as before.